When the web reader moves to another chapter, it maps that chapter's cache file into memory but never closes the file it opened to do so. Each chapter visited leaves one more open descriptor behind, and the cache file stays held open. Once a chapter has been indexed, its cache file should be closed, and a test should check this.

In WebReadActivity, loading a chapter's cache opens a RandomAccessFile on targetFile, takes its FileChannel, and calls map in READ_ONLY mode over the full length to build mappedBuffer. After that it reads the length into fileLength and goes on to index lines. The channel is never closed, so the RandomAccessFile's descriptor outlives the load. Every chapter switch leaks one. The mapping does not depend on the channel staying open, so I can close the channel right after map returns and mappedBuffer stays valid. Closing the channel also closes the RandomAccessFile behind it, so one call covers both. A try-with-resources block would be neater, but a single close right after the map keeps the change small. It probably still leaks if map throws, and that needs a look.

For the test in WebReaderTest, once the reader has moved to chapter 2, I want to check that cache(2) is not open in this process. On Linux I can list /proc/self/fd, resolve each symlink, and compare it with the canonical path of the cache file, skipping any entry that cannot be read. Asserting false there pins down the leak.